Two bugs on the profile setup screen. First, if the business category list fails to load, the screen is stuck: the progress bar keeps spinning, the form never appears, and the user cannot retry short of leaving. The form should show up again and let the user try loading the categories again. Second, a saved "other" business type is not restored correctly when editing, which can break saving.

In getProfessionCat, onError only shows a no-internet toast. The ps_bar stays visible and lin_data stays hidden, so the user is left with a spinner, just as the method's doc comment says. On error I'll hide ps_bar, show lin_data, and give tv_btype_value an OnSingleClickListener. When tapped, it shows the spinner again, hides the form and calls getProfessionCat again. That makes the type field itself the retry point instead of adding a separate button. The success path probably sets its own listener on tv_btype_value, which would replace the retry one once loading works. That needs a check. I'll update the doc comment to match the new behaviour.

Separately, when a saved profile has the "other" type, the prefill sets tv_btype_value to "other" and fills et_other_b_type with the custom text. But it stores that custom text in strBType rather than the sentinel "other". Any later logic that checks strBType for "other" before reading et_other_b_type would then misbehave, so I'll set strBType to "other". Tests should cover three things: after a failed load, the form is visible and tapping the type field reloads; a successful retry enables the picker; and a prefilled "other" profile keeps strBType as "other".